The villager interaction handler in ModEvents keeps the held item in a local variable that is used only once, and the ItemStack import exists only for that variable. I want the handler tidied so it reads more directly, with the trader wand behaviour unchanged.

The handler returns early when the level check on the player passes. Otherwise, when the target is a Villager, it takes event.getItemStack() into a local heldItem and calls m_150930_ against ModItems.TRADER_WAND.get(). If that matches, it cancels the event and sets the cancellation result to SUCCESS. The local exists only to feed that one check, so I can call m_150930_ directly on event.getItemStack() inside the condition. Once the local is gone, nothing in the file refers to ItemStack, so its import goes too.

The check itself and the order of the calls stay as they are, so behaviour should not change. That includes an empty hand, because getItemStack is called exactly as before. No other file depends on this. A test only has to confirm that right-clicking a villager with the trader wand still cancels the event with SUCCESS and that any other item leaves the event alone.